On the booking confirmation screen, pressing confirm sends nothing to the server. No reservation is created and the booking records stay unchanged. Confirming should place the booking for the chosen session and patient, so the user gets a success message and can find the appointment in their records.

The background task in YyqrActivity only creates an OrderService in doInBackground and returns null. It never calls the backend, so confirming is a no-op. The activity already holds the session id hyid and the patient details (brxm, mobile, brxb, brid), plus dxtz and a handler, handlerForRet. HomeService has a reservation call that takes those values, so I'll call it there and store the result in listNameTwo. Its result messages probably go through handlerForRet to show the outcome toast and move on. The request needs the user's token. I'll read "pref_key_token" from AppCfg, with an empty default, so I need that import. With no saved token, the server will probably reject the request, and the handler path should report that.

A test should drive the whole flow: choose a department, doctor and session, enter patient details, and confirm. It should then wait for the "预约成功" toast and check that the records list shows the new booking. It should also check that the session's remaining-slot count changes compared with before booking.